The post-composer base activity no longer compiles against the current APIs of the classes it uses: the emoji input panel, the album page, the album folder popup, the base activity it extends, and the draft dialog parameters. Other screens that share these types need the same fixes. The composer has to build again and behave exactly as before. That means the same photo, video, emoji and keyboard switching, the same album permission check, the same folder picking and the same save-draft dialog. Some composer state also needs to be readable from elsewhere in the module.

Right now BasePostActivity is written against older shapes of its collaborators. It treats `emojiInputFragment.isEmojiShow` as a mutable property. It calls `getPermissionHasGrant()` on AlbumFragment and `setOnItemClickCallback { }` on the popup window. It calls `setRealContentView`, `setEnableKeyboardWatcher` and `setEnableEventBus` on its UPActivity base, and it assigns an Int to `params.titleTextSizePx`. Each of these now fails to resolve or type-check, so the composer does not build. Nothing here is a logic change. I am adapting call sites to match the APIs as they are now.

The emoji panel probably exposes plain accessor methods now, so I read the state with `isEmojiShow()` and write it with `setEmojiShow(false)`. That applies in the emoji indicator click handler and in both keyboard callbacks. The album page exposes `permissionHasGrant` as a Kotlin property, so the permission request in the album branch checks that property. It still returns early when permission is already granted, and it still returns when `fragments[type]` is not an AlbumFragment. The folder popup's `onItemClickCallback` is now a function-typed property. I assign a lambda to it that forwards `position` and `group` to the activity's own callback and then dismisses the popup. AlbumGroupPopWindow reads that property at tap time, so assigning it after construction still works. On the base activity, `realContentView`, `isEnableKeyboardWatcher` and `isEnableEventBus` become property assignments. They keep their order relative to `initBaseView()`, because the subclass layout has to be inflated into `ll_content` before `initBaseView` looks up its views.

The dialog's `titleTextSizePx` is a Float now, while `dp2px` returns an Int. I convert with `.toFloat()` rather than changing `dp2px`, because `titleMarginLeftAndRight` and `MIN_TOP` in this same file still take the Int result. ChallengeTitleActivity builds the same dialog, so it gets the same conversion. ChallengeTagSearchActivity gets the property-style event-bus flag there too, and it still sets the flag before `super.onCreate` as that screen requires.

`currentFragment` and `MIN_TOP` move from private to internal. Some other code in the module probably needs to read the active panel and the top margin, and I still need to check which callers that is. Internal is the narrowest visibility that allows module access while keeping both out of any public surface. I leave `currentFragment` writable only because changeFragment assigns it. No outside code should write it, and I should confirm that none does.

There are edge cases to keep intact. The keyboard-hide path collapses the bar only when the current fragment is the emoji panel and the emoji panel is not showing. Negating the new method call has to keep exactly that condition. Both keyboard callbacks also still reset the emoji flag to false. The folder popup must still dismiss after forwarding a pick, even when no activity callback is set, because the forward is null-safe. The title size must come out numerically equal to 14dp in pixels, just as a Float.

For verification, the module has to build, and a quick pass on the composer should pin down the behaviour. Tapping the emoji indicator toggles between emoji and keyboard. Showing and hiding the keyboard resizes the album bar and swaps the icon and the label between 表情 and 键盘 as before. The album branch skips the permission request once permission is granted. Choosing a folder closes the popup and notifies the listener. The draft dialog's title renders at the same size. Because the keyboard watcher and event bus are set as properties now, I should also confirm that keyboard events and EventBus subscriptions still reach the activity.